In the failing-delete test for GameContentProvider, the check that the first logged entry is an error only reports "expected true" when it fails. I want a failure that names the expected and actual log levels, so a wrong level can be diagnosed without rerunning under a debugger.

In failingDeleteIsLoggedAndCountsNothing, the test deletes with a bogus column and expects a count of 0. It then asserts that logs exist for the "GameContentProvider" tag and that the first entry's type equals Log.ERROR. That last check wraps an int comparison inside assertTrue. If the provider logs at WARN or INFO instead, JUnit only says the condition was false and hides which level was actually written. Switching to assertEquals with Log.ERROR as the expected value and the entry's type as the actual value fixes this, because the message then shows both numbers. Both operands are ints, so the primitive overload compares them exactly the same way as before.

After this change, assertTrue is no longer used anywhere in the class, so its static import has to go to keep the file clean. The test's intent stays the same: a failing delete returns 0 and is logged at ERROR level. Only the failure output improves.